Every network call on the onboarding screen builds a brand-new Volley request queue, and many other screens do the same. Each queue brings its own dispatcher threads and cache, so repeated taps waste resources. All these requests should go through one shared, app-wide queue.

Right now InitiateOnBoardingActivity builds its onboarding request, attaches an OnBoardingErrorHandler retry policy, and then calls Volley.newRequestQueue(this) before adding the request. A fresh queue is created each time this runs, each with its own worker threads and disk cache, and nothing ever stops them. Since caching is already turned off with setShouldCache(false), the per-call queues gain nothing. The same pattern, including the variants that pass a null stack, appears in the email verification, nominee, dividend report, market update and spinner code paths.

I'll route them all through MintUtils.getRequestQueue(context) rather than keeping a separate queue field per activity, because one app-wide accessor covers fragments and listeners too. That accessor probably builds its queue lazily from the application context so it does not hold on to whichever activity calls it first, but I still need to check that. The retry policy and the no-cache setting stay exactly as they are. The direct Volley import is no longer used here and can go. I also need to check that MintUtils resolves in this file. A test should confirm that repeated calls return the same queue instance and that onboarding requests are still dispatched.